TreePanel, ListPanel and SimpleListPanel each define the same anonymous NodeSelectionListener, which makes a view's selected nodes the pane's activated nodes. The list panes also repeat the same root-from-config and refresh logic. This behaviour should live in one place, so a future fix reaches every pane.

Today TreePanel builds its NodeTreeView and registers an inline NodeSelectionListener whose valueChanged calls setActivatedNodes(ev.getNodes()). ListPanel and SimpleListPanel contain that same block. The list panes also repeat the findRoot/setRoot step and the refresh rule, which skips root.refreshChildren() when the listened-to pane has a RefreshCookie and already has the root among its activated nodes. PanelSupport already gathers what the panes in this package share, so the listener belongs there as a static factory that takes the pane and calls setActivatedNodes on it. The list panes' root and refresh logic moves there as well.

For TreePanel, the listener setup becomes a single call to that factory. The NodeSelectionEvent and NodeSelectionListener imports then go away. Its own setConfigNode and refresh probably need a separate look. The behaviour must not change: a test should select nodes in the tree view and check that the pane's activated nodes equal the selection, including an empty selection.